In the student list's selection mode, several selection rules misbehave. "Deselect all" during a search leaves hidden members still selected, so they get messaged anyway. In SMS mode, "select all" picks members who share their mobile but have no number, and these use up slots under the 20-person limit for non-free messaging. Once more than 20 are selected, taps can select further members past the cap. In mode 4, the checkbox lets you pick yourself or members with no shared number. Selection should match what the user sees and the row-click rules. The staff, professor and search-result lists need the same fixes.

Right now `setAllDeselect` walks `mMemberList`, which is the visible, possibly filtered list. It clears those entries and mirrors the change through `checkOriginalData`. Anyone hidden by the current search keeps `isSelected`, even though the user asked to clear everything. So I'll iterate `mOriginalList` instead. Because of that, `mOriginalList` has to be usable from the start. In the constructor I point it at the same empty list as `mMemberList`, so a deselect before any data is loaded does not hit a null. The field is probably only assigned later, when data is set; I should confirm that is still the case.

In the select-all branch for SMS (`case 1`), the only test is `isShareMobile`. A member can share the mobile field and still have no number. That member is selected, counts toward `smsLimitCount`, and can push a reachable member past the 20 cutoff. I'll also require `Common.isNotNullString(data.getMobile())`, the same test the click listeners already apply before allowing an SMS selection. The comment about 25 members gives 20 selected and the counter ending at 25, and the limit toast still shows.

Both click paths in SMS mode compare `checkCount(false) == 20`. If the count is already above 20, the check fails and the tap toggles freely, which adds selections beyond the cap. The count can get there in a few ways. The select-all comment shows the counter can end past 20. In the sibling adapters, the count covers the whole original list and `checkOriginalData` marks every entry with a matching member index, so it is probably not bounded by what the user taps. I'm changing both comparisons to `>= 20`. The existing branch under that check already lets a selected member be deselected, so the user can always work back under the limit.

The checkbox listener has no `currentMode == 4` branch, so it falls into the generic toggle. That means the checkbox can select the user themselves, or a member with neither a shared mobile nor a shared phone. I'll add a mode-4 branch that toggles only when the member has a shared mobile with a number or a shared phone with a number, and `getMemberidx()` differs from `myIdx`. This appears to be the rule the row click uses, but I'll double-check the row handler so the two really agree. The same kinds of fixes go into `StaffListAdapter`, `ProfessorListAdapter` and `SearchResultListAdapter`. Those get a deselect over the original list, `>= 20` caps, and checkbox listeners that follow row-click limits. Staff and professor select-all also report through `checkCount(true)` instead of the visible list size. I should check whether other list adapters share the pattern.

Tests should cover these cases:
- Deselect-all during an active filter clears hidden members and the reported count is zero.
- In SMS select-all without free messaging, members who share a mobile but have no number stay unselected, and reachable members fill the 20 slots.
- With the count at 21, tapping an unselected member shows `msg_limit_sms_count` and changes nothing, while tapping a selected one deselects it.
- In mode 4, the checkbox does not toggle for the user's own row or for a member with no shared number.